In DocumentJobsTest, every test that asks for semantic tokens over a range builds the start and end positions by hand as a list of line/character maps. It then calls the coldfusion.ls.getRangeSemanticTokens command with the file's URI, that range and a trailing 1. This boilerplate buries what each assertion is about, which is the file and the lines it covers. The tests should state just the file and the range bounds, so they read clearly and new range cases are quick to add.

Right now two tests in DocumentJobsTest build the range the same way. One checks cffunction and cfreturn tokens in p/doc/a.cfm from line 1 to line 4. The other, semanticTokensOfStyleAndScript, checks CSS, HTML and JS tokens in p/doc/embed.cfm from line 0 to line 7. Each builds a List of two Map.of("line", …, "character", …) entries and passes them through ts.command along with ts.uri(file) and 1. I'm doing the same kind of cleanup in ReferencesTest, where the findAllFileReference and willRenameFiles calls move into small private helpers. This file should get the same treatment.

I'll add a private helper, rangeTokens(file, startLine, startChar, endLine, endChar). It builds the range maps, calls coldfusion.ls.getRangeSemanticTokens with the URI and the fixed trailing 1, and returns the command result. The call sites still pass that result to decode with their own legend and file, so decode itself doesn't change. I keep decode apart from the helper because the first test reuses a legend it already holds while the second calls legend(), and folding decode in would hide that difference. Passing the four numbers separately keeps the calls short. A positions object would just bring back the noise I'm removing. I'm not sure what the trailing 1 means to the command, so the helper passes it unchanged rather than making it a parameter.

The helper needs Map and List, which are already imported. The existing assertions are the test here: the first token must still be "1:1 tag cffunction", every token in that range must fall on lines 1–3, and the embed.cfm expectations must hold exactly as before. If they all pass unchanged, the refactor kept the behavior.